When switching between effect detail panels in the templates screen, the fragments shown before stay attached to the fragment manager. They pile up and still show up in getFragments, even though their views are gone. Each new panel should fully take the place of the previous one. The collage screen has the same problem.

Right now showFragment in TemplatesActivity calls effectDetailsLayout.removeAllViews() and then adds the new fragment to R.id.effect_details_layout with transaction.add. That only strips the old child views from the container. Every fragment shown earlier stays registered with the support fragment manager, keeps its lifecycle running, and still appears in getFragments. Code that looks up the current fragment, or that relies on old panels being torn down, probably gets the wrong result. Over time the manager also collects fragments that can no longer be seen.

The transaction already targets that container, so I'll switch add to replace. Replace removes the fragments previously added to the container before adding the new one. I'll keep removeAllViews and the asynchronous commit as they are, and reword the comment so it no longer says old fragments stay attached. CollageActivity has the identical pattern and gets the same fix. A test should show that a few showFragment calls, followed by executePendingTransactions, leave only the newest fragment in the manager for that container.